The chat-room fragments no longer compile against the shared base fragment's current API. The overrides for online users and room name use old signatures, and reply tagging calls a setter. The game room fragment needs to match the base class again, with the same behaviour.

GameRoomFragment overrides updateUserOnline with a MutableList<User> parameter and updateRoomName with a non-null String. In tagComment it calls setUserReply(user). The sibling fragments are being changed the same way. ChatRoomFragmentNew's updateUserOnline and addAllTopGift now take List<User>, and it and YoKaraTalkRoomFragment assign userReply directly. That tells me the base contract probably now takes read-only lists and a nullable room name, and exposes userReply as a writable property. My overrides have to follow that contract, or they stop overriding.

Taking List<User> is the wider type, so callers that pass mutable lists still work. The harder part is the nullable roomName. It goes on to binding.headerView.setRoomName, so I still need to check whether that method accepts null or needs a default like "". The reply logic stays the same: a named user sets userReply, shows the comment box and tags the name. A test should confirm exactly that, and that a null room name does not crash the header.